The touch handling in the game fragment's view setup is hard to read. It writes out the full package path for View every time it uses it: when inflating the layout, when declaring the touch listener, and on every one of the many visibility calls that hide the keys on release. It also qualifies the countdown timer with the fragment's own class name. This noise makes the repetitive key-hiding block harder to scan and review. The wanted outcome is the short, conventional names, with the gesture handling, the set of keys hidden and the 800 ms timer behaving exactly as before.

In onCreateView the fragment inflates fragment_game003 into rootView and attaches an anonymous touch listener. Every reference to the Android view type is written as android.view.View: the local variable's type, the listener interface, the onTouch parameter, and each INVISIBLE constant. On release, the handler clears inputkouho and hides key102 through key125, leaving 101 and 105 visible. It then cancels any running timer and creates a new timer with new Game003Fragment.CountDown(800, 800) before starting it. The logic is fine. The problem is only how it reads. Twenty-three nearly identical lines each carry the full package prefix, so it is hard to spot which keys are actually in the list.

I'm replacing android.view.View with View and Game003Fragment.CountDown with CountDown. Nothing else in the handler changes: the comments, the order of keys, the two 800 arguments, and the cancel-then-recreate sequence all stay as they are. I could have rewritten the hiding block as a loop over an array of key views, since the repetition invites it. That would mix a structural change into what should be a purely cosmetic one. It would also make it easier to drop or add a key by mistake. The exclusion of 101 and 105 is deliberate, according to the existing comment, so I'm keeping the explicit calls.

For the short name to compile, android.view.View has to be imported. A fragment's onCreateView signature normally takes LayoutInflater, ViewGroup and returns a View, so the import is probably already there. I still need to confirm it near the top of the file, because no other file is touched. I also need to check that nothing else in the file imports or declares a different type called View that would make the short name ambiguous or bind to the wrong class.

CountDown is a nested class of Game003Fragment. Inside the anonymous OnTouchListener the simple name still resolves to it, since the listener's own members don't include anything named CountDown. The countDown field is already typed to that class elsewhere, so the assignment type stays the same. If CountDown is an inner, non-static class, the qualified and unqualified forms create it with the same enclosing fragment instance, so behaviour is identical either way. I should still glance at its declaration to make sure no imported CountDown from another package is in scope.

Edge cases are mostly about name resolution rather than runtime behaviour. The touch handler still returns true for every action, so MOVE and UP keep arriving. Each release still restarts the 800 ms window, so keyflag isn't cleared in the middle of a repeat. Bytecode-level behaviour should be unchanged, since qualification only affects how the compiler looks up names.

A successful build is the main check. Beyond that, an instrumented or Robolectric-style test could simulate a touch release on rootView. It would assert that key102–key104 and key106–key125 become INVISIBLE, that key101 and key105 keep their visibility, and that inputkouho is emptied. It would also confirm that a new countdown is running, and that repeated releases cancel the previous one.